When the professional profile's EMS Service Type screen is open and the device is rotated, the activity is recreated and the screen fails to come back. It should survive rotation like the other field screens, keep knowing which profile screen opened it, and still let the user go back and save.

EmsServiceFragment currently takes its parent tag through a constructor parameter, and ProfessionalPresenter creates it with EmsServiceFragment(viewTag). When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring it fails. Even if instantiation worked, the parent tag would be lost, because nothing puts it into saved state. The usual fix is a no-arg fragment that gets the tag from its arguments bundle. The bundle is saved and restored with the fragment. I'll add a companion factory, getInstance(parentTag), that sets the arguments with bundleOf. I'll also make _parentTag a getter that reads from requireArguments(). That way it is only read when used, after the arguments are set, and existing uses inside the class stay as they are.

The presenter has to call the factory instead of the constructor. The volunteer status and primary employer screens probably need the same look. A Robolectric test should open each field screen, call recreate() on the activity controller, and check that the fragment is found by its tag and shown again. It should then go back, and finally save a choice on one restored screen to prove the screen still works. For that, AppHost needs to expose the ActivityController rather than only the activity.